Starting a new game after a previous one does not always begin from a clean board. If the player made progress (used items on zones, let time run) and then resets from the home screen, or if the previous game was lost when the timer ran out, some zones can keep pictures from the old game. Some state, such as the remaining time, may carry over, and one sprite does not get its starting image back. After the intro video of a new game, zones 1 to 7 should be visible with no picture, and the timer should be back at its starting value.

Two per-element procedures, lambda362proc and lambda366proc, walk the zone sprites. Each one sets property Lit661 to false on the element. It then clears the picture (Lit79) only when the lookup through global(Lit143) for that element does not return the empty string. The guard lets a zone keep a stale picture whenever that lookup comes back empty, even though the sprite itself still shows an image from the previous game. The FlowTest case that plays several useTaken steps before RAZ is meant to catch this. I will make the clear unconditional. Setting an empty picture on a zone that is already blank costs nothing, and it removes any dependence on what Lit143 reports.

The start routine that calls global(Lit86) with global(Lit42) and then global(Lit87) never runs the procedure held in global(Lit175). That procedure is probably the one that restores game state such as the "temps" global. Its name is unclear, so I still need to check what it does before relying on it. Without that call, a lost game leaves "temps" at whatever it ran down to. The new test expects 600 after a fresh start, so I will call Lit175 just before Lit87. Calling it in the start path, not only in the RAZ handler, covers both the reset route and the lost-game route.

In lambda487, Lit144 is disabled and global(Lit126) is then applied to the Lit141 component. Lit141's picture is never put back, so a previous game can leave it showing something else. I will set its picture to "Ico_Ent_poignee.png" there, before the Lit126 call, so whatever Lit126 does starts from the right image.

The useTaken helper moves from PuzzlesTest into GameTest so that FlowTest can use it too. The tests should pin down three things. First, after RAZ mid-game, a new start and the video's Completed, zones 1 to 7 are visible with a "" picture. Second, after a game lost by the timer, the next start shows zones again and "temps" is 600. Third, the intro source is still "intro.mp4".